When I download a statistics report from the dashboard and it has no data, the window still says the report "is saved to" the file I picked. The user is told a file exists when it may not. In that case the dashboard should tell the user plainly that the report is empty and nothing is saved. It should not create a file for it.

Today the download handler builds a DownloadReportAction for the chosen descriptor and scope. It puts the chosen path into the action's arguments under PROP_FILE_NAME, quoted as a MessageFormat pattern, and runs the action on a background thread. If perform returns true, it reports "saved to" the file. The handler cannot tell an empty report apart from a real save, because perform returns true in both cases.

The action apparently asks for the file name only when there is something to write. So I will override getFileName in an anonymous subclass. The override returns the chosen path directly, which also drops the MessageFormat quoting. It also records in a one-element boolean array that it was called. On the EDT, saved together with no call means I show "The report … is empty, nothing is saved". Saved with a call keeps the existing message, and a failure keeps the error. I still need to confirm that the action never calls getFileName for empty data. The test selects the "requests" report on a fresh server, approves the chooser, and checks both the empty-report message text and that the file does not exist.